The TradeOrderRecord component, like the other generated Dagger components, still reads the error handler and repository manager through opaque accessors `d()` and `i()` on the app component. It also imports its module from the old `modules` package. It should use the app component's descriptive accessors and the module's current `app.di` location so the component matches its sibling components and stays maintainable.

Today `DaggerTradeOrderRecordComponent` injects the presenter's error handler through `appComponent.d()`, and its repository-manager provider returns `appComponentParam.i()`. Both are wrapped in `Preconditions.checkNotNullFromComponent`. It imports `TradeOrderRecordModule` from `modules`. The app component now exposes `rxErrorHandler()` and `repositoryManager()`, and the sibling components (GainSquare, HangOrderRecord, WeeklyProfit, Home, HourlyData, Trade) switch to those names. So this file should switch too, to keep the components consistent. I keep the null checks exactly as they are. Only the accessor names and the module import change.

I leave `modules.TradeOrderRecordModuleModelFactory` imported as it is. Home, HourlyData and Trade move to an `app.di` presenter factory, but WeeklyProfit keeps its `modules` model factory, so I won't move this one without checking where it actually lives. I still need to confirm that `TradeOrderRecordModule` really sits in `app.di`, and that the app component declares both new accessors with matching types. A build test should show the component compiles, and that injecting `TradeOrderRecordPresenter` receives a non-null error handler and repository manager.